The Android update test has no check for what happens when the user taps to download an available update with no network. The download should wait in a paused state marked as offline, not start or be rejected, and that behaviour needs a test to protect it.

Right now the test offers a newer version and waits until the updater reaches AvailableUpdateState. It then checks that no update file exists yet, records what it sees, and starts an AndroidUpdateModel. It only ever runs with the network up. I want to cover a tap made while offline. The plan is to set the network to NetworkType.NONE through UpdateApp.network, call start on a fresh AndroidUpdateModel, and idle until the state is either StatusPaused or StatusRejected. Waiting on both states means the test does not hang if the code goes the wrong way.

The assertion then checks that the state is StatusPaused with network equal to NetworkState.OFFLINE. If it fails, the message prints the actual class name, so a rejection is easy to spot. After that I set the network back to NetworkType.METERED so the rest of the test, which records and starts the download, runs with a connection as before.